The generated serializer for BankInfoReq asks the encoder whether to write each null field through a call named `s` that takes only the descriptor. That name is unclear, and the call says nothing about which field is being asked about. So a format cannot decide per field whether a default should be written, and the code does not match the standard kotlinx.serialization CompositeEncoder contract. Each field's check should use the standard per-element query, tied to that field's position, so that null bank fields are written or omitted exactly as the format's settings say.

Right now `serialize` in BankInfoReq calls `compositeEncoder.s(serialDescriptor)` before each of the seven string fields, from `bankAddressCode` at element 0 through `bankUsername` at element 6. The result is OR-ed with a non-null check, and only then is `encodeNullableSerializableElement` called. The call passes no element index, so whatever it returns cannot depend on the field. The name `s` is also unclear, and it probably does not resolve against the CompositeEncoder interface the rest of the serialization code expects. The standard method is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element, for example honouring `encodeDefaults`.

The fix is to replace each `s` call with `shouldEncodeElementDefault`, passing the same index the following `encodeNullableSerializableElement` uses. I could compute one flag up front and reuse it for every field, because the current call ignores the field anyway. But that would keep the wrong contract and throw away the per-element information the format is entitled to. The index argument is the point. The same defect appears in sibling serializers: BankInfo, WeChatPayData, WeChatMiniGrSign and PostMention use `s`. Refer calls `shouldEncodeElementDefault` without an index, and RegResp uses `shouldEncodeDefaults`. They should all move to the same two-argument call so the code base is consistent. The comments here still describe the rule in terms of `s` and probably want rewording to match.

The main edge case is getting the indices right. The index passed to `shouldEncodeElementDefault` must equal the one given to `encodeNullableSerializableElement` on the next line, or a format could grant or deny the wrong field. The rule that a non-null value is always written does not change, since the `|| value != null` condition stays as it is. `bankUsername` keeps the same rule at index 6. An object built with the six-argument constructor still leaves that key out unless the format asks for defaults.

A test should encode a BankInfoReq with some null fields twice. With defaults off, the null keys must be absent and the non-null ones present. With defaults on, every key must appear, with nulls as explicit nulls. Decoding both outputs should give back an equal object, with missing and null fields both decoding to null. A format that answers per index, saying yes only for element 6, would pin down that the correct index reaches the encoder.